Some local variables in the welcome-words screen have vague names. The audio bar width is held in `width1`, even though it is a dp value that is converted to pixels later. The chronometer text is held in `str`. Both names make the code harder to follow. I want them renamed to say what they hold, with behavior left exactly as it is. The same clean-up is happening across other activities.

In the audio bar layout code, `width1` holds `timeLen * 300 / 60`, which gives 5 dp per second. It has a floor of 100 and is only turned into pixels when it is passed to `DensityUtil.dip2px`. Because the name doesn't say it's in dp, a reader could pass it straight to `LayoutParams`, or convert it twice. Calling it `widthDp` puts the unit in the name, and the pixel conversion at the `LayoutParams` call then reads as the obvious step. In the chronometer tick listener, `str` holds the chronometer's displayed text. `timeText` says that. I'm keeping `timeStr` as it is, because the split array is a separate name and leaving it keeps the change minimal.

This is a rename only. The arithmetic, the 100 dp floor, the split on ":", the check for "59" on `timeStr[1]` and the call to `finishRecording` all stay exactly as they are. Both variables are locals, so nothing outside these methods can refer to them. That means there is nothing else in this file to update. A test here would just confirm that behavior is unchanged. A 10 s clip should still get a 100 dp bar and a 60 s clip a 300 dp bar. Recording should still stop when the seconds field reads 59.